The create bottom sheet dialog casts `findViewById` results to `View` even though they are already `View`. The casts are noise and make lint and the IDE flag the code. I want these calls cleaned up so the dialog reads cleanly and builds with fewer warnings, with no change in behaviour.

In CreateBottomSheetDialog, `mRootView` is inflated from `dialog_home_create`. `findViewById` on it returns a `View`, but I still cast it with `(View)` in two places: once for `mCloseView` from `dialog_create_close`, and once in the loop that fills `mItemView` from `ids`. Both targets are typed `View`, so the casts do nothing. The likely cause is that older `findViewById` signatures needed casts for narrower view types and these were written the same way, though a cast to `View` never did anything. The fix is to drop the casts. I see no reason to switch to view binding or typed fields for this small cleanup.

Nothing else in the method changes. The null and empty check on `mItemView`, the loop bounds and the click listeners stay the same. Other files probably get the same treatment and need their own look. A test only needs to confirm the dialog still inflates and that the close and item views still respond to clicks.